Code across the app depends directly on the concrete CurrencyHelper from the core helper package. Consumers should instead depend on a currency helper abstraction exposed by a currency feature API. That decouples modules from the core implementation and makes the helper easy to swap or fake in tests.

Right now OnboardingFacadeDefinition builds an OnboardingFacade by asking the Koin scope for a CurrencyHelper, alongside AccountEngine, LoginEngine, FeatureConfig and PreferencesHelper. The same concrete dependency appears in Dialogs, the terminal fragment and adapter, the seek bar, the insurance view models, RWatchdog and ServiceUrlBuilder. I want every consumer to depend on ICurrencyHelper from com.draviria.android.feature.currency.api. I'll switch the lookup here rather than keep the concrete type at the edges, because the lookup key has to match whatever type the binding registers under. If some sites ask for CurrencyHelper and others for the interface, Koin resolution fails at runtime rather than at compile time.

So I swap the import and the scope.get type parameter. The OnboardingFacade constructor probably needs its parameter widened to ICurrencyHelper too, and the module that declares the binding must register it under the interface; I still need to check both. A test should start the Koin graph and resolve OnboardingFacade, which confirms ICurrencyHelper is bound and that the facade gets an instance.